HawkinsIcon implementations expose their drawable ids through small(), standard(), large() and jumbo() function calls and their name through iconName. That reads awkwardly for plain, side-effect-free lookups. Callers should read these as properties named name, small, standard, large and jumbo, consistently across every icon object.

Each icon object, DataAccessEvent here with "dolby-atmos", overrides a string iconName and four functions that return fixed R.drawable ids for the small, standard, large and jumbo sizes. These are constant lookups with no arguments, so function syntax adds noise at call sites. The HawkinsIcon interface itself probably needs to change from abstract functions to abstract vals, and the property renamed from iconName to name. Every implementing object then has to follow in the same step, or nothing compiles. I keep each size as a getter returning the same drawable, not a stored value, so each body stays as it is and only the declaration form changes.

Callers of small(), standard(), large(), jumbo() and iconName elsewhere in the project still need a look and must drop the parentheses or use name. A test should check that each object's properties return the same drawable ids and name strings as before.